After a hijack is removed from a method, hijacking that same method again silently does nothing. The disabled entry still occupies its slot, so the new behaviour never gets registered. Re-hijacking a previously removed method should work. An active hijack must still block a second behaviour on the same method.

Right now addHijackBehavior just adds a new HijackTransformer to the hijackTransformers set inside a synchronized block. HijackTransformer equality covers only the class and method names. removeHijackBehavior never takes entries out; it only disables them, so the class is still retransformed. As a result, once a hijack has been removed, its disabled entry is still equal to any new transformer for that method, and the set's add quietly rejects the new one.

I plan to build the new transformer first. Under the lock, I remove any equal entry that is not enabled, then add the new one. An enabled equal entry stays, so the existing first-one-wins rule is unchanged. That needs an isEnabled accessor on HijackTransformer, and the equals Javadoc there and the removeHijackBehavior comment should be updated. Removing an entry outright in removeHijackBehavior would break retransformation, so I am not doing that. A test should pin down three cases: remove and then re-add installs the new behaviour, adding while one is enabled keeps the old one, and a plain first add still works.